When the app is brought back after process death, the home screen and the minors-mode screen do not reliably show a fresh feed. The fragments saved by androidx come back from the saved state instead of being built anew. Separately, when a fragment's view is torn down and rebuilt, as on a detach and attach, the earlier info-stream widget is never released, and the home fragment registers one more config listener each time. Restored screens should load a fresh feed. Rebuilt views should release the old widget and keep exactly one config listener, so that resources and callbacks do not pile up.

Before the activity is created from saved state, CommonUtils strips "android:support:fragments" and "android:fragments" from the bundle, so that no fragments are restored from it. With androidx, though, the fragment manager's state sits inside the bundle kept under the saved-state registry key. The top-level removals therefore miss it, and the old fragments come back. I also clear "android:support:fragments" inside that nested registry bundle, when it exists. That way the existing intent, starting from fresh fragments, holds again.

The view lifecycle has two leaks. MainFragment builds a new widget through SmartInfoStream on every onCreateView and simply overwrites infoWidget, so the widget of the previous view is never destroyed. HomeFragmentV2 adds an AppConfig listener in onViewCreated and keeps the reference only so that onDestroy can remove it. A second view therefore adds a second listener and leaves the first one attached. I could move the cleanup into onDestroyView. Instead I release the previous object at the point where its replacement is created: if infoWidget is non-null, destroy it before inflating a new one, and if mConfigListener is non-null, remove it before adding a new one. This keeps onDestroy's existing removal correct. It also means the first creation, where both fields are still null, behaves exactly as it does now.

For tests I need a faithful process-death round trip. The restore helper saves instance state into a Bundle, pauses, stops and destroys the controller. It then builds a new activity of the same class with the same intent via setup(saved) and idles. A recreateView helper detaches and attaches the fragment with commitNow on its parent fragment manager, which destroys and rebuilds its view while the fragment instance stays. A small reflection helper reads private fields, since neither the listener list of AppConfig nor the widget's destroyed flag is exposed.

The minors test currently builds MinorModeActivity once and waits for "少儿新闻". I extend it. It first waits on the initial activity, restores it, waits for the text again and keeps the check that loadErrorView is GONE. Then it takes the fragment tagged "MINORS", which probably is a MainFragment since it holds infoWidget, and grabs that widget. It rebuilds the view, asserts the old widget's mDestroyed is true and waits for the text once more, so the new widget still loads.

A new test covers home. With user_auth set and the splash ad off, it launches, restores and waits for NEWS_TITLE in infoContainer, which shows that a fresh feed was built after restore. It then records the size of AppConfig's listeners, rebuilds the view of the fragment tagged "MainFragment" and asserts the size is unchanged. Comparing against the recorded count, rather than a fixed number, keeps the test independent of whatever other listeners are registered at that moment. The tags used here must match the tags the activities really use, which I still need to confirm.